The shared Nw* design-system components take inconsistent parameter names. The top bar in NwContent is one example: screens pass topBarTitle, leftIcon, navigationIcon and others for the same thing. The call sites need to line up on one naming so every screen configures the components the same way.

The change-user-info activity shows one case. Its NwContent call passes topBarTitle, topBarLeftIconDrawable, onTopBarLeftIconClicked and onTopBarRightIconClicked. Other screens describe the same slots as leftIcon/onBackTap, navigationIcon/onBackClick or leftImageRes. NwGenericDialog, NwCheckbox, NwHyperlinkText and the form field have the same drift. The components are moving to one vocabulary: title, startIcon and startIconClick, endIcon and endIconClick. Every caller, this activity included, has to be moved over in the same pass, or the build breaks.

Here I only rename arguments. The back arrow still calls onBackPressed(). The end click stays an empty lambda. I don't pass an endIcon, because the old call never passed a right icon either. I should check whether the default for endIcon in NwContent is null, so that no close icon appears unexpectedly. The other screens and components change the same way. Compiling the project is the main check. A UI test can confirm the title comes from isPhone and that the start icon triggers back navigation.